The class `ActionDispatcher2` has a meaningless numbered name. It is used across many screens to build a bound reference to a view model's `onAction` method. It should get a name that says what it is, so readers of the calendar, news, login and other screens can tell at a glance what the remembered callback holds.

Each screen's composable remembers an object built from `ActionDispatcher2`. It takes the view model instance, its class, the name "onAction" and that method's descriptor string. It is rebuilt only when the view model changes or the slot is empty, then stored with `j0`. The object is a method reference bound to a specific view model. The name "ActionDispatcher2" hides that. It also reads as a second version of `ActionDispatcher`, which the schedule screen imports alongside it and which is probably a different thing.

I'll rename the class to `ViewModelActionReference` and keep every constructor argument and its order the same, so behaviour does not change. A rename beats adding a wrapper or alias because the type exists only to carry these arguments. The class definition itself has to be renamed, and every importer needs updating. That includes callers I haven't opened yet, and a project-wide search should find them. Local variable names such as `actionDispatcher2` can stay as they are. A compile of all modules is the real test. Beyond that, a test should check that the remembered reference still forwards an action to the view model's `onAction`.